The animation listeners in the events screen still use placeholder parameter names like arg0, which hides what the argument is. This is part of a wider naming cleanup across the events code. The callbacks should read clearly, and their behaviour must not change.

EventsFragment attaches two anonymous Animation.AnimationListener instances, one on the right animation and one on the left. In each, onAnimationStart and onAnimationRepeat are empty. onAnimationEnd makes mybooking visible, along with upcoming in the first listener or completed in the second. Every callback names its parameter arg0, a generic placeholder that says nothing about what arrives. The value is never read, so the only fix needed is the name. I'll rename it to animation, the name the Android interface itself suggests. The same cleanup is happening elsewhere in the events code, such as i1 becoming intent in the adapter and eventResponse1 becoming response in the payment screen.

Renaming a parameter is purely local, so nothing else in the file needs to change. I should check that no outer variable named animation is shadowed where a callback body refers to it. The bodies shown don't use one, but the rest of each onAnimationEnd still needs a look. No new test is needed. The existing visibility behaviour when each animation ends should stay the same, and a successful compile is the main check.